The "-clear" option and the "RESET (Clear Memory)" menu toggle control whether memory is wiped on reset. In the code, though, that setting goes by misleading names: "clearScreen" in the config and "looping" in the peripheral. Rename it consistently to its real meaning so the code is easier to follow. Behaviour should not change.

Today the "-clear" option sets AbstractConfig.clearScreen. Peripheral copies that value into a private field called looping. reset() passes looping to restart(flag), which hands it to onReset(flag). The System menu's "RESET (Clear Memory)" checkbox starts out from config.clearScreen, and toggleLooping() flips the field. None of these names says "clear memory on reset", and "looping" points somewhere else entirely. That makes the reset path hard to read.

I am choosing a plain rename over adding a new field. The meaning stays the same, and one name, clearOnReset, fits the config field, the peripheral field and the toggle (toggleClearOnReset). The restart and onReset parameter becomes clear. Every subclass that overrides onReset and every caller of toggleLooping probably needs updating, and I still need to check those. The menu checkbox in Machine must read config.clearOnReset. Nothing else should change. A test should check that "-clear" still sets the flag, that the per-line reset sets it back to false, and that reset() passes it through to onReset.